Across the service beans and the ADS operation classes, OperationStatus values are written and compared as bare integers: 0 for not yet set, 1 for success, 2 for failure, 3 for partial failure. A reader has to know the convention by heart, comments repeat the numbers to explain them, and a mistyped digit compiles silently. I want every place that sets or tests an operation status to read by meaning instead of by number. Behaviour, error names and the values sent to callers must stay exactly as they are. This is a readability and maintainability cleanup only.

Today the bean builds and checks statuses with literals. The UNKNOWN path, the CS_ADS_RESP_ERROR path and the COMMON_FAILURE helper all call setStatus(2). The post-auth handling sets CS_NO_VALID_REQS only when getStatus() == 0, so it keeps a COMMON_PARTIAL status that processAuthResponse may already have set. processAuthResponse walks the elements only when the overall status is not 2. It drops any element whose status is not 1, and the first rejection marks the reply with setStatus(3). The ADS oper classes (password history, password blacklist, client IP blacklist, operator session) repeat the same pattern in add, modify, delete and list. The comments even have to spell out "status 2" and "status 3".

The problem is the bare numbers, not the logic. I'll rely on named constants on OperationStatus: INITIAL, SUCCESS, FAILURE and PARTIAL_FAILURE. The class that owns the value is where a reader looks for its meaning. I'm not switching to an enum, because getStatus and setStatus are int-based, and changing their types would ripple through serialized responses and every caller. Int constants let each literal be replaced one for one. Before wiring anything up I need to confirm that the constants hold exactly 0, 1, 2 and 3. A wrong value would quietly invert checks such as != FAILURE or == INITIAL.

The edge cases are in the comparisons. != 1 on an element status has to become != SUCCESS, not == FAILURE, so that elements still at INITIAL or PARTIAL_FAILURE are still removed from the request. The == 0 guard before CS_NO_VALID_REQS must stay an equality test against INITIAL, or an existing COMMON_PARTIAL would be overwritten. Error-name strings stay as they are. The comments that quote "status 2" or "status 3" could be reworded later, but they are still accurate.

The other oper classes and any further users of these statuses get the same mechanical swap. I should probably search for remaining literal setStatus and getStatus comparisons. A useful test would assert the numeric values of the four constants. It would also check that processAuthResponse with one rejected element still gives overall status 3 with COMMON_PARTIAL and removes that element. Finally it would check that an empty valid set still reports CS_NO_VALID_REQS with status 2 only when no status was set before.